The building package tooltip code writes out fully qualified names such as net.minecraft.ChatFormatting inline, and the cannon and targeting classes do the same for Component, List and Comparator. This clutters the item code and makes it harder to read. Use short names consistently, with behaviour unchanged.

In BuildingPackageItem the tooltip builds its block-count and ignored-count lines, and its empty-package capacity line, with net.minecraft.ChatFormatting.GOLD and YELLOW spelled out in full. The sibling classes have the same habit. PortableBuildingCannonItem qualifies Component and ChatFormatting inline and uses java.util.List in the appendHoverText signature. CannonTargeting qualifies java.util.Comparator. It is purely a readability issue. Nothing about the tooltip text or colours is wrong.

I will refer to ChatFormatting by its simple name and make sure the file imports net.minecraft.ChatFormatting. I still need to check that nothing else in the file already binds that simple name. For the other classes I will import Component, List and Comparator the same way. One thing matters here: in PortableBuildingCannonItem the short Component has to resolve to net.minecraft.network.chat.Component, and it probably already does, because the appendHoverText parameter uses it unqualified. The only check is that everything still compiles. The tooltip lines should keep their GOLD and YELLOW styling, and the translation keys stay the same.